In AppsFragment, the lifecycle methods that register and unregister the fragment as a listener on the apps repository hold it in a terse local called `rep`. The name should state what it is, so the listener bookkeeping in onResume and onPause reads clearly. This matches the naming cleanup going on across the app.

Today onResume fetches `AppsRepository.getInstance()` into a local `rep` and adds `this` to `rep.listeners` if it isn't already there. onPause fetches the same singleton and removes `this` if it is present. The abbreviation adds nothing, and it sits oddly beside the renames happening elsewhere: `umm` to `uiModeManager`, `ral` to `ralewayLight`, `params2` to `firebaseParams`, and `um_X` to `flingDistanceX`. I'll rename the local to `repository` in both methods, which spells out the type instead of clipping it.

This is purely a local rename. The contains checks, the add and remove calls, and the call to super all stay the same, so behavior doesn't change and no other code has to change with it. A fragment that resumes twice still registers once, and a pause without a prior resume still doesn't try a removal. No new test is needed beyond the build compiling. A check that the fragment joins the listeners on resume and leaves them on pause would cover it.